The movie screen crashes on open when the tag list comes back empty. It should open normally with no tabs rather than fail, since an empty list is a plausible response and users should not lose the whole screen because of it.

After the tabs are built from the tag list, MovieFragment marks the first tab's text view as selected by hand. The existing comment explains why: the OnTabSelectedListener is registered afterwards and does not see the initial selection. The code calls mDataBinding.tabLayout.getTabAt(0) without checking anything. When the tag list is empty, no tab exists, getTabAt(0) returns null, and dereferencing it for getCustomView() throws, so the fragment dies during setup.

The smallest fix is to guard that block with getTabCount() > 0 and otherwise skip it. Skipping is right because there is no tab whose state needs fixing. The listener registration that follows stays as it is. It is probably harmless with zero tabs, but the ViewPager or adapter wiring near this code still needs a look for the same empty case. A test should open the fragment with an empty tag list and assert it does not crash. It should also check that with tags present, the first tab's tvTab still ends up selected.